The voice room job tests still carry leftover debugging calls that save screenshots of rooms, dialogs and pages to fixed paths under /tmp. These show the input bar, the gift strip, the rank page, the room notice, the unmute card and the owner's end screen. Nothing reads those images back. They make each run write files outside the project, and they tie the suite to a writable /tmp. Clean them out so the tests only assert behaviour, with every check and step kept as it is. The same stray captures should also go from the other job tests.

Today several tests in VoiceRoomJobTest end a stage by calling StandIn.shot on a view. That view is the room's decor view, the rank page's decor view, the root of the room user info dialog's inflated layout, or the end screen's decor view. Each call writes a PNG to a hard-coded path such as /tmp/v35-input.png, /tmp/v35-gift.png, /tmp/v35-rank.png, /tmp/v35-notice.png, /tmp/v35-unmute.png or /tmp/s22-end.png. No assertion follows from these files. They were evidently captures for looking at the screen by hand while the tests were being written. Left in place they write files outside the build directory on every run. They also probably fail on a machine where /tmp is not writable or does not exist.

The fix is to delete each call and nothing else. I considered keeping the captures behind a switch or sending them to the build output. That keeps a debugging aid nobody relies on, though, and the tests already pin down what they care about. The input bar test checks that the chat line sits above the input. The gift test checks that the strip shows Bob to Ann. The rank test waits for Bob as number one. The notice test waits for "Songs at nine". The unmute test looks for the Live_CancelMute button. The end screen test checks total_user is "2". So removing the shots loses no coverage.

I have to be careful that each removal does not change ordering. In the notice test, StandIn.settle() comes right before the shot. I leave settle in place, since it still lets the room finish its pending work before leave(false). In the gift test, gifts.onBackPressed() follows the shot and stays as is. In the end screen test, the tap on ivBack and the finishing and status assertions stay untouched. The shot took its view from the same objects the assertions use, such as room.getRoomUserInfoDialog().inflate. So nothing else becomes unused unless an import of StandIn was only there for shot, and it is not, since tap and idleUntil remain.

The same cleanup runs across the sibling job tests. That covers the floating view capture in RoomPluginsJobTest, the background capture in RoomJobTest, and the family badge and transfer captures in FamilyJobTest. I still need to sweep the rest of the test sources for other StandIn.shot calls. Once none remain, I may want to look at whether the shot helper itself still earns its place.

For verification, the suite should pass with the assertions unchanged. A run should also leave no new PNGs behind in /tmp. A simple search for "/tmp/" in the test sources coming back empty is a good sign the sweep is complete.